The radar screen doesn't compile cleanly. Its presenter field uses an old Presenter type, and its @BindView annotations name no view id, so ButterKnife can't bind the WebView or the title. It should use the shared presenter contract the other widget screens are moving to, and it should bind its views properly.

RadarActivityWidget injects a Presenter<Object> from presenter.Presenter and calls detachView() in onDestroy. Its two @BindView fields, mWindRadar and screenTitle, have no id argument, so ButterKnife has nothing to resolve them against. The sibling screens (AlertsActivityWidget, LoadingWidget, UpdateDialogWidget) are switching to app.base.BaseMvpView<Object>, which exposes attachView and onDetach. The new RadarActivityWidgetInjector already assigns a BaseMvpView<Object> to target.presenter, so the field type must match.

I'll retype the field as BaseMvpView<Object>, swap the import, and call onDetach() before super.onDestroy() so the comment still holds. The bindings get R.id.wind_radar and R.id.screen_title. The layout still needs checking to confirm those ids exist. I'll keep the field injected rather than constructing a BasePresenter locally, because that would bypass the component wiring. The lifecycle methods further down the file may still use the old names (injectDependencies, setupListeners) and should probably follow the initInjection and initData renames; that still needs a look. A test should confirm onDetach clears the view before destruction.